When the exam screen is recreated, for example on rotation, the timer from the destroyed screen seems to keep running alongside the new one. Stale ticks then mark questions wrong on their own and may push the exam to its next screen. After recreation, only one timer should ever drive the exam.

I think the exam's per-question countdown is started when the activity is created but never stopped when that instance is destroyed. A recreate then probably leaves two timers firing: the orphan still counts timeouts as wrong answers and could launch the next screen from a dead activity. The cleanest fix is to cancel the pending timer in the activity's teardown, so the timer's life follows the instance that owns it. Moving the timer into some retained holder would also work, but that is a bigger change than this bug needs. I still need to check every place the timer is rescheduled, so that a callback already in flight cannot re-arm it after teardown.

The test should idle past one timeout (46 seconds) and expect tv_wrong to read "1", then recreate. After four more such intervals it should read exactly "4". A leaked timer would push the count higher. The test should also assert that no next activity has been started, which catches an orphan timer finishing the exam early.